Several accessors and constants carry confusing names: the news item's name getter is called `getmName`, and the billing model exposes its product code as a bare `getP`. A friends-table column array is also named as if it belonged to news. Rename these so each name says what it is and reads clearly to callers.

In this file, the inner news class exposes its `mName` field through `getmName()`, which leaks the field prefix into the public name. `createListItems` calls it when building each `NewsModel`. The fix is a plain rename to `getName()` with the same body. I rename the method and update that call site together; the class compiles only if both change. A project-wide search for any other `getmName` caller is still needed, since other code may probably use it. I rename rather than add an alias, because a second name would keep the confusion alive.

The same cleanup covers related names elsewhere. `AddStardollarsModel.getP`/`mP` become sku, and the billing price lookup must use the new getter. In the database code, `COLUMNS_NEWS` is really the friends columns, so the friends query uses the renamed array. Behaviour does not change, so compiling and running the existing tests is the check.